Several members of Monster have names that say something other than what they do, and that makes the combat and reward code hard to follow. onHit actually adds experience and handles level-ups. walkStep grants experience and rolls drops after a kill. finishStep respawns a monster. steerToward sets the attack range. addScore and addExperience back the addForce and addStamina script commands. speed2 is the wait before an attack starts, and offsetY2 is the effect sprite's vertical offset. Each of these should be named for what it does, with every caller and comment kept in step and no change in behaviour.

Today Monster mixes sensible names with ones that mislead. The worst is onHit(int amount). It adds to expBonus while level is below maxLevel and loops level-ups against 50 * level * (level + 1), so it is the experience entry point. Both the "addExp" script command in GameScene and the kill path call it. The kill path is walkStep, which has nothing to do with walking: it runs when a non-zero kind dies and grants experience scaled by Item.weaponType and multiplier, shows "获得经验" below maxLevel, and rolls drops. finishStep restores hp to maxHp and moves the monster back to targetX/targetY. It is called once the respawn delay has passed and the rectangle above the target is clear, so it is a respawn.

The other names mislead in smaller ways. steerToward(x, y) only writes rangeX and rangeY, and Item calls it with item.size twice when equipping a type 0 item. addScore raises gold, minX and minY, and scripts reach it through addForce (力量, strength) and as part of addAllAttribute. addExperience raises experience by (hitCount % 3 + amount) / 3 and maxHp by 4 per point, keeping hp proportional; scripts reach it through addStamina (体力). speed2 is what phase counts up to before setState(2) in the in-range checks, and tickCloseCombat primes phase with it, so it is an attack wait, not a speed. offsetY2 is set to -2 alongside the /shengji effectSprite, so it belongs to the effect. Some field names, such as experience and minX being reused for stats, are also unclear, but I am leaving those alone to keep this contained.

I will rename in place rather than add well-named wrappers beside the old methods. Wrappers would leave the confusing names callable, and the next reader would still meet onHit in GameScene. The call sites are few: GameScene's script dispatcher and its monster AI ticks, plus Item's equip code and comments. Updating them directly is cheap and leaves one name per concept. The script command strings "addExp", "addForce" and "addStamina" are data read from scripts and must stay exactly as they are. Only the Java methods behind them change. I am also renaming the parameters of the range setter to rangeX and rangeY, since x and y suggested a position.

Edge cases are about collisions and hidden references, not logic. Monster extends RouteSprite, so I still need to check that no inherited or subclass method is already named respawn, addExp, setRange or grantRewards, because a new name could silently override or overload something. These are public fields, so I also need to check whether any save code, reflection or string lookup refers to speed2 or offsetY2 by name. I expect save code to be positional, but it needs a look. Any other callers of the old names across the project must compile against the new ones.

Comments have to move with the code. The doc on multiplier, Item's notes on dropKind and the multiplier fields, the addExp doc mentioning the "获得经验" message, and GameScene's comments about phase priming all name walkStep or speed2 and should name grantRewards and attackWait instead.

A test should show that behaviour is unchanged. It should check that addExp crosses a level at 50 * level * (level + 1) and adds nothing at maxLevel. grantRewards should still scale experience by weaponType and multiplier. respawn should reset hp and position. setRange should set both ranges. addStrength should add the amount to gold, minX and minY. addStamina should keep its integer formula, for example hitCount 4 with amount 2 giving 1. A monster in range should still enter state 2 only after phase exceeds attackWait.